Two tests in ParentJobsJobTest repeat the same long navigation script. Each logs in as parent@example.com, goes back, opens Posts, then opens the open post's list of "2 interested caregivers", with waits in between. Copying it means any change to that route, such as a renamed label or a longer wait, has to be made in several places. The route should be written once and used by every test that needs it, with no change to what the tests check.

Both aPassedApplicantLeavesAnUndoRowAndAnotherOpensWithTheirMessage and anApplicantBookedFromTheirSummaryKeepsThePostsTimes pass Device.launch().run a string that starts the same way. It is parentLogin("parent@example.com"), a newline, then back, wait 2000, tap Posts, wait 3000, tap 2 interested caregivers, wait 4000. Only what comes after that differs. I'll move the shared part into a private val, patsApplicants, on the test class. I'll add a short doc comment saying it is Pat's open post's applicants, reached from Posts. Each test then joins it to its own steps with "\n".

A val works here, with no function parameter, because the email and the steps never change. parentLogin is probably a plain string builder, so running it when the class is built should be fine, though I'd check it has no side effects. I'll keep the trimIndent and the newline between the two parts so the script text comes out the same as before. aClosedPostMovesToTheClosedPosts goes a different way after login and stays as it is. No new test is needed. The two changed tests passing as before shows nothing was lost.